After a database is upgraded from the old schema, a migrated task's input is not truly usable. The upgrade rewrites the old task data into a business-process wrapper, but it puts the `lastActivityId` and `taskData` children in the core namespace. That is probably not the form the rest of the system reads. The upgrade test only checks the raw stored text, so it never shows whether the task manager can load that input.

What is wanted is for a potential owner to read an upgraded task's input through the task manager exactly as for a new task, with the original customer data intact.

Today `DBUpgradeTest` seeds old-schema tables with a task `T1`, runs the upgrade through `start()`, and compares a flattened `state(s)` string. For the task data it expects `<core:businessProcessData><core:lastActivityId>A1</core:lastActivityId><core:taskData><crm:customerProcessData`. That only proves the upgrade wrote something, not that anyone can consume it. I suspect the business-process data binding declares `lastActivityId` and `taskData` as unqualified elements. If so, the namespaced children the upgrade now produces would not bind when the input is read back.

I plan to make the upgrade write those two children with no namespace. The raw state will then carry `<lastActivityId xmlns="">` and `<taskData xmlns="">` under `core:businessProcessData`, and I will assert exactly that. The fix belongs in the upgrade step, which is another file I still need to edit. The alternative is to make the reader tolerate both the qualified and unqualified forms. I reject it because it leaves two shapes of the same data in the database and spreads the workaround to every consumer.

The raw-string check is not enough on its own, so the test should also go through the real read path. I set `PropertyRegistry.DATA_HOME_PROPERTY` to `../data` when that directory exists and to `data` otherwise, so the test works from either likely working directory. Then I build a `TaskManagerContext` for user alice, create a `TaskManager` with the auth provider from `TaskUtils.getAuthProvider()`, call `getInput("T1", "in")`, and serialize the result with `XMLSerializerUtil`. Once serialized, the empty default-namespace declarations should drop away because no default namespace is in scope. So the check is `>A1</lastActivityId><taskData><crm:customerProcessData`, which also confirms the customer payload survives inside `taskData`.

Going through `getInput` means alice must pass the ownership check. The seeded org-entity row currently uses the role `potentialOwners`. That is probably not the value the old schema actually stored or the value the access check recognises, so alice would be refused for the wrong reason. I will seed it as `potentialOwner` so the read fails only if the data itself is wrong.

The rest of the expected state, meaning comments, attachments, deadline, evaluators, index count and version map, should stay as asserted. One more thing needs a check: that setting the data-home system property does not disturb other tests in the same run.